Several methods in the Retrofit ApiService interface have misspelled or inconsistent names. These are uploadIndivdualClasswork, uploadreviewResponse with its two-key sibling uploadreviewResponse2, and a parameter named isClasseWork. The typos make the API harder to search and read, and they invite further mistakes. The names should be corrected and made consistent, and every caller should be updated so the project still builds. Request behaviour must not change.

In this activity, the classwork and homework branches both call apiService.uploadIndivdualClasswork when selectedStudentIds is non-empty. The classwork branch passes isClasswork and the homework branch passes null. The typo lives in the interface, so renaming it there breaks these two call sites. Both need to point at uploadIndividualClasswork with identical arguments. In the same pass I am renaming uploadreviewResponse to uploadReviewResponse and uploadreviewResponse2 to uploadReviewResponseTwoKeys. "TwoKeys" says what distinguishes it, which is sending only s3_key1 and s3_key2, where a bare numeric suffix says nothing. I am also renaming the isClasseWork parameter of getAllClassDetails.

The request itself stays the same. Retrofit builds it from the annotations, meaning the @POST path, the @Field names and the @Query names, and none of those change. Java method and parameter names never reach the wire, so this is a purely compile-time refactor. I also need to update the Javadoc that cross-references the old names, the comment in HomeworkSubmission, and the callers in HomeworkSubmissionListActivity and AwsWebView. After that I will search the project for any remaining references to the old names. A successful compile is the main check. A test worth having would use a mock server and assert that uploadIndividualClasswork still posts form fields like teacher_id to the same path as before.